Tapping a newspaper whose url has a non-numeric second or third segment crashes the app instead of doing nothing. Today only a null url or one with fewer than four segments is ignored. A malformed url should just skip navigation, so bad server data can't bring the screen down.

The click handler splits newspaper.url on "/" and checks only that index 3 exists. It then calls toInt on segments 3 and 2 and passes them to navigator.navigateToNode as nodeId and nodeType. The existing comment admits the flaw: if either segment isn't numeric, toInt throws, and that exception escapes the click. I'll parse both segments up front with getOrNull and toIntOrNull and navigate only when both come back non-null. That folds the null url, the short list and a non-numeric segment into one condition. I prefer this to wrapping the call in try/catch because it states the rule directly and avoids catching unrelated failures from the navigator.

RubricsViewModelImpl does the same parsing with get(3) plus toInt, and its archive handler calls newspapersList[2].toInt(). Both need the same guarded treatment. Tests should cover a null url, a url with three segments, a non-numeric segment 2 and a non-numeric segment 3, each with no navigation. A well-formed url such as "/a/12/345" should still navigate with nodeId 345 and nodeType 12.